The KDoc comments on the tests in AccountJobsTest start with short tags such as "M1", "M1 (+ app info)", "M1 error path", "B6", "B9" and "B10". These tags refer to a scheme that a reader of the test file has no way to look up, so they add noise instead of meaning. The comments should simply describe the behaviour each test checks, in plain words, so the test suite is easier to read and maintain. What each test does should not change.

Five tests in AccountJobsTest have a one-line KDoc that opens with a label before the actual description. There is "M1 (+ app info):" on the quick-login sync test, "M1 error path:" on the no-session test, and "B10:", "B6:" and "B9:" on the rename, forgot-password and delete-account tests. The prose after each label already describes what the test asserts. The labels themselves point to a numbering that the test file does not explain, so they mean nothing to a reader.

I'll strip the prefixes and keep the sentences, capitalising the first word where needed. The "M1 error path" case is the only one where the label carried real information: it marked the test as the failure side of the account sync. So I'll write that into the sentence as "the account sync signs out", which makes the link to the first test explicit. The "(+ app info)" note is already covered by the text saying the sync fills the app info, so dropping it loses nothing.

No test bodies, names or assertions change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing unchanged. The same kind of labels probably appear in other test files or in the docs that change alongside this one. I should check those for consistency, but this file needs only comment edits.